Several activity and fragment tests each carry their own copy of the touch sequence that pulls a list down on its PullToRefreshView to reload it. The copies have drifted apart in distances and in whether the main looper is idled first. We want one shared way to pull down, used the same way in every test.

SerJieBaoActivityTest has a private static pullDown(View content). It takes the content's parent as the pull view and dispatches down, two moves and up at y 100, 200, 300, 300. MyDingDanActivityTest and QuanActivityTest have near-identical helpers that also idle the main looper first. MyServiceActivityTest, FindFragmentTest and XiaoXiCenterActivityTest inline the loop. Two of those inline copies use 10/400/800 instead, and one finds the pull view by id. Fixing one means fixing them all.

I am moving the helper into AppTestSupport as a protected static pullDown(View content). It idles the main looper before dispatching, because the MyDingDan and Quan versions did that. Each test then passes the direct child of its PullToRefreshView. For lists wrapped in a ScrollView, that child is list.getParent(). SerJieBao's private copy and its SystemClock and MotionEvent imports go away. QuanActivityTest keeps its ListView overload as a private wrapper so it can still scroll to the top and check the header. I still need to confirm that the shorter 100→300 drag refreshes the lists that used 800. Their existing waitFor assertions on reloaded counts should show that.